Coupon entries are still built as the old bet event type from the stake's old fields. The bet model now uses a newer event type, and the stake exposes its name and market id differently. Coupon mapping should produce the new event type from the current stake data, so coupons stay consistent with the rest of the bet code.

CouponEntryFactory implements CouponItemMapper and turns an id, an optional CouponItem and a Coefficient into a Bet.Event. With no item, it fills in empty texts and Defaults.lightMatch. With an item, it takes the display text from stake.stakeName.getValueWithCategoryName(), the match from item.match, and the fourth argument from stake.title. It then passes null and CalculationStatus.NOT_CALCULATED in both branches. The model has moved to Bet.Event2, and the stake now offers name and marketId. So I switch both branches to construct Bet.Event2. I read the label from stake.name.getValueWithCategoryName() and pass stake.marketId where the title used to go. This means that slot now carries a market identifier rather than a human-readable title. I still need to check that Event2's fourth parameter is meant to take that.

The null-item branch keeps its empty texts and default match. I have to confirm that Event2 accepts the same argument order and types there too. The return type changes, so CouponItemMapper's declaration and every caller that expects Bet.Event probably need updating as well. A test should map an item and check the event's name text, the market id, the match and the coefficient. It should also check that a null item gives an Event2 with empty texts, Defaults.lightMatch and NOT_CALCULATED.